The add-category screen refers to its views through a view-binding class and fields whose names carry no meaning: single letters such as a, b, c, d, e and f on a binding type with an opaque name. Anyone reading or changing the screen has to work out which letter is the name field, the back button, the cover picker, the preview image, the confirm button or the container, and mix-ups are easy. The binding type and its fields should have descriptive names that say what each view is. The screen's behaviour must not change.

Today AddClassifyActivity extends BaseAc with e6.c_2 as its binding type. Its logic reaches views only through letters. mDataBinding.a is the text field whose trimmed content is checked for emptiness, compared against the stored and initial category names, and saved into the new p6.a_2 entry. c gets a listener that calls onBackPressed. e and b are both wired to the activity's own click handler. d receives the picked photo through Glide in onActivityResult. f is passed to EventStatProxy.statEvent1. None of that can be read from the names. The reader has to infer each role from how the field is used.

The fix is to give the binding class and its fields names that match their roles. By use, a becomes etClassifyName, c becomes ivBack, e becomes ivComplete, b becomes ivAddCover, d becomes ivCover, f becomes rlContainer, and the type becomes ActivityAddClassifyBinding. I could leave the letters and add comments, or copy each field into a well-named local in initView. Both keep the opaque names at the source, and the comments would drift. Renaming the binding itself fixes every use at once and keeps the Java names in line with the view roles.

The rename has to be purely mechanical. Every use of a in the click path needs the new name, and there are four: the emptiness check, the loop over dataList, the loop over initBookList, and the constructor argument for the new p6.a_2. If I miss one, the build fails rather than misbehaving quietly. The cleared bookBeanList, the isCreateExit check, the "classify" key and the "yyyy-MM-dd HH:mm:ss" time pattern all stay as they are. So does the "您还未选择图片哦" toast. The fields of p6.a_2, such as c, keep their current names. This task covers the binding only.

The same binding naming shows up in other screens, so this is not a one-file job. BookManagerActivity uses q6.c_2 with letters h, b, c, e, g, f, k, a, i, j and d. ModifyClassifyActivity uses e6.u_2, and ClassifyManageActivity uses q6.i_2. Each of these gets the same treatment, including the explicit casts in BookManagerActivity and ClassifyManageActivity and the imports of the binding classes. The binding classes themselves, and probably the layout IDs they come from, have to carry the new names too. I still need to check that nothing else in the project refers to the old class names.

I also want to look at the onClick handler in this activity, which handles the completion and add-cover views. If it switches on view IDs rather than on binding fields, the IDs must match the renamed views. That part probably changes together with the layouts.

A test should pin down that behaviour is the same. Back should close the screen. Tapping the add-cover view should open the chooser. With no photo chosen, confirming should show the toast. A duplicate name, whether stored or initial, should be rejected. A fresh name should be saved under "classify" with the entered text and a timestamp. A returned path should load into the cover view. Above all, the project has to compile with no reference left to the old binding names.